On the activities tab, the fusion and blind-box entries do nothing when tapped, so users cannot reach those screens. The only other way in is the activity list, and that list only opens the ranking page. Tapping "fusion" should open the fusion screen and tapping "blind box" should open the blind-box screen, the same way the exchange entry already opens its page. A home-screen test should confirm both of these routes.

In ActivitiesFragment, only tv_exchange gets a click listener, which starts ExchangeActivity. The tv_fusion and tv_blind_box views are in the layout but have no handler, so tapping them is silently ignored. I'll wire each one the same way as exchange: a click listener on contentView that calls startActivity with an explicit Intent for FusionActivity or BlindBoxActivity. Following the existing pattern keeps the fragment consistent and needs no routing layer. I'll use the same safe-call lookup as exchange so that a missing view stays harmless.

In HomeScreensTest, the existing test on the activities tab only clicks the first item in the recycler and checks that WebActivity opens with the title "排行榜". I'll extend that test rather than add a new one, because it already has the tab view. After the ranking check, it will click tv_fusion and expect next(FusionActivity::class.java), then click tv_blind_box and expect next(BlindBoxActivity::class.java). I'm relying on next to fail if the next started activity is of a different class; that is worth confirming in its helper. The test name should change to cover all three routes, and the two activity classes need importing.